On the terms and conditions screen, the agree button does not show the localized "lblLetsTalk" text. Also, agreeing to new terms with an expired session leaves a loading dialog on screen with no request behind it. The button should show the right label, and a progress indicator should appear only when a request is actually sent.

The label is set by passing the result of phrases.getPhrase("lblLetsTalk") into getPhrase a second time. The outer call therefore looks up the already-translated text as if it were a key. That probably returns nothing useful, or returns the key itself, so the button is mislabeled. Dropping the outer call gives the same lookup pattern the rest of the screen presumably uses.

In placeRequestUpdateAgreeNewTerms, showProgressDialog("") runs before the SessionManager.isUserSessionValid check. When the session is invalid, no setUserData call is made, and nothing visible in this method dismisses the dialog. I could add an else branch that hides it, but it is simpler to never show it: I'll move the call inside the valid-session branch. A test should confirm the button text equals the single lookup, and that with an invalid session no progress dialog appears.